The commit annotator still uses the old shared helper APIs for logging, null assertions, two-value results, dialog owners, config-validation errors and modal dialogs. The rest of the AI integration, including the commit message reworder, is moving to one consolidated utility layer, and those old names are being retired. The annotator needs to build against that layer, and users should see no change in behaviour. Annotating single commits or commit pairs, choosing a diff direction, rejecting invalid annotation configurations with a warning, and reporting errors should all work as they do today.

Today the annotator gets its logger through LogFactory.getLog into a Log field. It guards nullable values with Assert.noNull, returns the commit plus base-commit result of resolveDiffPair as a Tuple, and passes a DialogOwner into validateConfig, showError, showWarning and resolveDiffPair. It signals bad annotation settings with InvalidConfigException, opens the diff-direction chooser through Dialogs.showModal, and wraps a missing SHA-256 algorithm in UnexpectedException. The behaviour is fine. The problem is that all of these names belong to the helper set the project is dropping. The reworder is already being moved to Logs.get, UiThread and Nullables in the same sweep, so the annotator has to follow.

I will make the change as a straight rename onto the consolidated equivalents. The logger becomes a Logger from Logs.get under the same "norterex.ai.commitAnnotator" name. Null guards become Asserts.notNull, which returns its argument, so the existing casts like (Config) and (CommitId) around getNotesRef() and oldCommit keep working. Dialog parameters become UiContext. The validation exception becomes ConfigException, and the unreachable digest failure throws AssertionFailure. For the pair result I will use Pair rather than keep a second tuple type. The file already keys pendingNotes on a Pair and reads key.second, so the first and second fields that the pair-scope branch reads from diffPair are already there. One two-value type in the file is better than two.

I don't want anything here to change behaviour. validateConfig keeps the same three checks and the same message texts. It throws and catches the same type in one try block, so the catch clause must name ConfigException too, or the warning path would quietly stop working. The "sgAiCommitAnnotatorInvalidConfiguration" key and the documentation hint stay as they are. showError keeps calling MessageDialogs.showError with "sgAiCommitAnnotatorError" and an explicit DialogOption array. That helper takes varargs and a UiContext owner, so the array still binds.

There are edge cases to check. resolveDiffPair returns null when the user cancels the diff-direction dialog, and the caller returns early on null. So DialogRunner.showAndGetResult must also give null on cancel, and I still need to look at that. The ancestor checks and the fallback by commit date are untouched. Requests with more than two commits still throw GitException. Asserts.notNull throws AssertionFailure when the value is missing. The old assert probably failed hard too, but I'll confirm nothing relied on a specific exception type there. AssertionFailure also needs a constructor that takes a cause, because the hashing helper passes the NoSuchAlgorithmException through.

Outside this class, context.getDialogOwner() is passed straight into resolveDiffPair. It must now return, or be changed to return, a UiContext, and that still needs a look. The error handles that validateConfig and showWarning receive come from the same place. Other users of Tuple, Assert, InvalidConfigException and Dialogs.showModal elsewhere in the AI code will need the same treatment before the old helpers can go away.

Tests should pin down that nothing moved. A BACKGROUND annotation without notesRef is rejected, so validateConfig returns false. An interactive annotation combined with either regex is rejected too. resolveDiffPair should put the ancestor as the commit and the descendant id as the base for both input orders, and should return null when the dialog is cancelled. describeCommitRange should still produce the abbreviated "old...new" suffix for PAIR scope. The diff hash should stay the same lowercase hex for a given input.